When a shop page asks the app to navigate to an address containing "#" (for example "星海广场3#楼"), the map app receives a cut-off destination. The "#" is read as the start of a URI fragment, so the name and anything after it, such as the coordinates, are lost. Navigation handed to Baidu, Gaode or Tencent maps should keep the full destination name and coordinates, whatever characters the address contains.

MapNavigator builds each navigation URI by appending raw strings to a builder. destName goes in unencoded as Baidu's "|name:", Gaode's "&dname=" and Tencent's "&to=". For Tencent, "&tocoord=" follows the name, so a "#" in the address makes the parser treat "楼&tocoord=…" as a fragment, and both the end of the name and the coordinates drop out. The fix is to pass destName through Uri.encode at each of the three places. That covers "#", "&", "?" and spaces. Switching everything to Uri.Builder would also work, but it would mean rewriting three hand-assembled URIs, and Baidu's "latlng:…|name:" value is itself a composite. Encoding only the free-text part is the smaller change, and the coordinates are numeric already. The Chinese characters get percent-encoded as well, which should decode back cleanly.

The test goes through the real entry point. It installs the Tencent map package, opens the shop web activity, and sends the jumpControl 2103 message with lat, lon and an address that contains "#". Then it taps the Tencent option in the dialog and reads the started intent's data. It should assert that getQueryParameter("to") returns the full address and that "tocoord" still returns "38.91,121.61".